When building a dial preview bitmap fails inside the background work, nothing reaches the caller. The exception is lost on the pool thread, and the callback gets neither a preview nor an error. Such failures should be reported through the callback's error path so callers don't wait forever.

Right now the preview is built inside a Runnable that goes to ThreadPoolService. The surrounding try/catch only covers building and posting that Runnable, as the existing comment says. When the Runnable actually runs, it reads the background and overlay bitmaps from diyParamsBean, composes them, and posts onDialPreview through mainHandler. Any exception thrown during that work, such as a null background resource bean or a failure while drawing, escapes run() on the pool thread. The callback never fires, so the UI probably sits in a loading state.

I'll wrap the whole body of run() in a try/catch. In the catch I'll print the stack trace and post callBack.onError on the main thread with a message that includes the exception. The failure could happen before mainHandler is set up, so I'll create it from the main Looper if it is null. The catch has to go inside the Runnable, because widening the outer try would still miss anything thrown on the pool thread. I'll also update the comment to say that run() now catches and reports its own exceptions. A test should force run() to throw, for example with a null background bean, and check that onError is called once on the main thread and onDialPreview is not called.